Creating a web view crashes on devices whose Android release string has a non-numeric first or second component, such as a preview or custom ROM build. The version check should tolerate such strings and not throw, so the SDK keeps working on those devices.

In DefaultWebViewFactory the release string is split on dots, and the first two parts are parsed as major and minor. That result decides whether the JavaScript interface named "fbmq_" plus the application id is added. Right now each part goes through toInt(). So a component like "P" or "4a" throws NumberFormatException, and web view creation fails. Missing parts already fall back to 0. The fix is to treat an unparsable part the same way, using toIntOrNull() with a 0 default. That is the smallest change and fits the existing style.

I'm not trying to strip non-digits or parse a leading number. With a 0 default, a release like "P" gives major 0, and the interface is not added. That is the conservative result when the version is unknown. Numeric strings behave as before: "4.1.2" gives no interface, "4.2" and "11" get it. A test should cover the numeric cases plus a non-numeric major and a non-numeric minor. It should confirm nothing throws and the interface is skipped when the major is unreadable.